The view helpers for theme dimensions, dp conversion, colours and drawables currently live in a class called ColorUtil. The name no longer fits what the class does, since most calls have nothing to do with colour. It also sits in two packages, ui and app.ui2, so views and adapters import different copies of what is meant to be one toolbox. EditTextWithLabel, BoxWithLabel, TitleTextView and the list adapters should all use one clearly named utility in app.ui2. This makes the helpers easier to find and keeps them from drifting apart. Layout and appearance must stay exactly as they are now.

EditTextWithLabel imports ui.ColorUtil. It calls getThemeDimensionPixelSize to get the help icon size from DefaultAttrs.helpIconSize and the minimum height from DefaultAttrs.editTextMinHeight. It calls dpToPixels for the help icon top (2), the newline icon inset (5) and the newline icon size (25). None of these is colour work. Other classes import app.ui2.ColorUtil instead, for example ProductGroupListAdapter and ProductListAdapter. So the same kind of helper is reached through two packages under a misleading name. The fix is to move everything onto app.ui2.UiUtils and update every caller.

I am choosing a clean rename over a few alternatives. I could keep ColorUtil as a deprecated forwarding class, or split it into separate colour and dimension classes. Both would leave a second entry point or make callers touch more names. A single UiUtils in app.ui2 matches the package the adapters already use.

The method names stay as callers know them. That includes dpToPixels next to dpToPx, getDimensionFromAttr, getColorFromAttr, getDrawable, getDrawableSafe, getThemeResourceId, createStateListDrawable and the maxAlpha constant. BoxWithLabel uses dpToPx and getDimensionFromAttr, while this file uses dpToPixels and getThemeDimensionPixelSize. Those look like overlapping helpers. Merging them is a separate job, though, and doing it here would make the rename harder to review.

EditTextWithLabel keeps the same arithmetic. When there is no label, the minimum height is the theme minimum minus basePaddingTop plus basePaddingBottom. When there is a label, it is the theme minimum. BitmapUtil stays in the ui package.

Every import of ColorUtil from both ui and app.ui2 has to move. That covers BoxWithLabel, TitleTextView, both adapters and the other files that use it. I still need to search for remaining references, including any in XML or reflection. Once nothing refers to the old classes, they can be deleted.

The compiler will catch any Java caller I miss once the old classes are deleted. On the runtime side, I want a check that EditTextWithLabel gets the same minimum height and icon sizes as before. It should cover both the labelled and unlabelled cases under a known theme and density.